The Location extension `isSameLocation` is misnamed. It decides whether one fix should replace another, not whether the two are equal. Call sites like `updateLocation` and the fix-selection logic read wrongly, which invites misuse. The helper and its callers should say what the comparison actually means.

The infix extension `isSameLocation` delegates to `LocationComparison.isBetterLocation(this, other)`. So it answers "should this fix win over the other one?" and not "are these the same place?". In `updateLocation`, a new location is published only when `location.isSameLocation(value)` holds, and otherwise the current value is kept. Read literally, that suggests we keep only identical fixes, which is the opposite of the intent. `LocationUtils` has the same problem where it chooses between the adaptive, balanced and high-accuracy values.

I'll rename the extension to `isBetterLocation` so it matches its delegate, rather than inverting logic or adding a wrapper. Behaviour must stay identical. Every caller and the KDoc and inline comments that mention the old name need updating here and in `LocationUtils`. I should probably search for other uses too. Existing tests of the selection semantics should pass unchanged, including null handling: a null new location or a rejected one keeps the current value.